The photo list's touch-to-row lookup still extends an unclearly named base class, t_2, and checks nulls through an equally unclear helper, k.f. That makes the code hard to read and keeps it tied to those odd types. It should use the real selection-library lookup type and the standard Kotlin null-check call, as the other list lookups do, without changing behaviour.

Today PhotoListItemDetailsLookup extends t_2<Long>, and getItemDetails returns t_2.a_2<Long>. Both parameters go through k.f(value, "name") null checks. From the class comment and the signature, t_2 is probably the selection library's ItemDetailsLookup and a_2 its nested ItemDetails, but under names that explain nothing. The new audio and document adapters already build ItemDetailsLookup.ItemDetails<Long> objects directly, and VideoItemDetailsLookup is getting the same rename. Keeping the photo lookup on t_2 would leave one outlier tied to the cryptic types. It could also break type compatibility where the selection tracker is built with the real ItemDetailsLookup.

I'll swap the imports to androidx.recyclerview.selection.ItemDetailsLookup and kotlin.jvm.internal.Intrinsics. The base class and the override's return type become ItemDetailsLookup and ItemDetailsLookup.ItemDetails<Long>, and the k.f calls become Intrinsics.checkNotNullParameter with the same messages. The null-return rules for gaps, other holder types and rows without a checkbox stay as they are. Callers that construct this lookup or consume what it returns still need a look for leftover t_2 references. A test should check that a tap on a checkbox row returns details with the right key and hotspot, and that a tap between rows returns null.